Pull-to-refresh on the job search screen loads the wrong data. On both the job list and the person (resume) list, refreshing fetches the next page instead of the first. It also moves the page counter that load-more relies on, so a refresh can leave pages skipped. A refresh should always bring back the first page of current results. Separately, each request's HTTP client is never released, so connections pile up across refreshes and loads. Tapping a header row of a list can also reach item handling it should not. Tapping a header should do nothing.

Today, both refresh tasks in SearchJobActivity run `pageNo++` before they build the URL. The job list calls GetJobSerchList and the person list calls GetDefaultResumeList. The existing comment admits that refresh therefore fetches the next page, and that the same counter is shared with load-more and with the person list. So every refresh pulls data the user has not scrolled to yet, and it shifts where the next load-more starts. I want refresh to request page 1 and leave the counter alone. I'll put the page number as 1 directly in both URLs rather than resetting `pageNo` to 1. That way a refresh does not move the position load-more works from. Whether load-more's counter should itself restart after a refresh still needs a look. The counter is shared between two lists, so that question needs its own thought.

None of the four background tasks (refresh and load-more for each list) shut down their DefaultHttpClient. I'll add a finally block to each that calls `httpClient.getConnectionManager().shutdown()`, so it runs after success and after the caught exceptions alike. Before doing that, I have to check that each task reads the response fully inside the try. Shutting down first would cut off the read. The same leak and the same refresh pattern probably exist in the other list screens, so they should get the same treatment. NearStoreActivity's refresh also bumps `pageNo`.

In onItemClick, `beyond` is taken from the row id (arg3), not the position. The comment says that leaves out header rows. An id equal to the list size marks the footer, which is only made unclickable. A header row probably gives a negative id, which would then flow into the person or job branch and be used to index a list. I'll return early when `beyond < 0` and keep the footer check as it is. The same guard fits the other screens whose click handlers index by id or position.

Tests should pin down several things. After any number of load-mores, a refresh on either list requests page 1 and does not change `pageNo`. The HTTP client's connection manager is shut down both when a request succeeds and when it throws IOException. Tapping a header row starts nothing and does not crash. Tapping the footer still only makes it unclickable.